When a video is started through loadVideoSP, the player still holds the video object from whatever played before. On completion or on exit it then reports the seek point and completion status to the server using that earlier video's ids, or it reports with no ids at all. This corrupts users' resume positions and completion records. Progress should only be sent for a video that actually came with resume data from the server.

loadVideoSP sets videoId and totalVideoDuration but leaves mVideoObject alone. Both server reports build their SeekRequest from mVideoObject: its id plus resume_ids.content_id and item_id. So if a previous video left mVideoObject populated, the completion call and updateSeekPointToServer send that video's ids for the new one. If mVideoObject is null, the ?. chain feeds "null" strings through toString(). There is also a bug in the existing guard in updateSeekPointToServer: it checks brightcoveVideoView != null twice and never checks the video object.

The fix is to clear mVideoObject at the start of loadVideoSP. Then I gate both the updateVideoCompletionStatus call and the seek update on mVideoObject being non-null. I could instead fall back to videoId with empty resume ids, but the request needs content_id and item_id, and those only exist in the resume response, so skipping is more honest. With isEnd true, the finish-on-return path probably depends on the update callback. When the seek update is skipped I still need to check whether the activity finishes, otherwise the user could be stuck. Tests should confirm two things: a loadVideoSP session sends no seek or completion request, and a normal resume-loaded video still sends both with its own ids.